The method in UpdateListController that works out each product's firmware update state writes and compares bare integers (-1, 0 through 8). Someone reading it cannot tell what "state 4" or "state 7" means without looking elsewhere, and the comments also talk about "state 2". This makes the logic hard to review and easy to break if the state values ever change. I want the method to use the named update states that UserProduct provides, with the comments updated to match. Behaviour must stay exactly the same: every product must still end up in the same state under the same conditions.

The loop over products assigns update states as raw numbers. While the first internet check is pending it sets -1. While the server check runs it sets 8. SkyController products get a fixed 1. For other products the value depends on versions and connectivity: 4 when a ready package matches a connected drone or remote controller, 6 when the product is not connected, 5 when an update can be downloaded, 3 when internet is needed, and 7 when an older local package exists offline. When no update applies it sets 0, or, without internet, 3 if the last successful version check is missing or older than UPDATE_CHECK_MIN_INTERVAL_DURATION_MS. The value 2 is never assigned here. It is only read, to keep an in-progress product from being overwritten, and the comments refer to it as "state 2".

The problem is readability and fragility, not wrong behaviour. The meaning of each number sits in UserProduct, so a reviewer has to switch files to check whether the branch that picks 4 or 6 is correct. If the numbering in UserProduct ever moved, this code would silently disagree with it. UserProduct already exposes named constants for these states, so the fix is to use them here: UPDATE_UNKNOWN, UPDATE_UP_TO_DATE, UPDATE_AVAILABLE_ONLINE, UPDATE_IN_PROGRESS, UPDATE_NEED_INTERNET, UPDATE_NEED_INSTALL, UPDATE_NEED_DOWNLOAD, UPDATE_CONNECT_PRODUCT, UPDATE_SEVERAL_UPDATES_AVAILABLE and UPDATE_CHECKING_SERVER.

I am not introducing an enum or changing the type that setUpdateState and getUpdateState use. That would spread to every caller and to anything that stores or displays the state, and the goal is only to name what is already there. Each literal is replaced one for one, and the two `!= 2` guards become comparisons against UPDATE_IN_PROGRESS. The comments that mention "state 2" are reworded to name UPDATE_IN_PROGRESS. The surrounding comments about counting and saving are untouched because the control flow does not change.

The main risk is a mapping mistake. Before committing I need to confirm in UserProduct that each constant really holds the value I am replacing: UNKNOWN is -1, UP_TO_DATE is 0, and so on through CHECKING_SERVER at 8. In particular, 3 must be NEED_INTERNET and 7 must be SEVERAL_UPDATES_AVAILABLE, because both appear in the offline blacklist branch and swapping them would invert that decision without any compile error. I also need to check that the constants are accessible from this class and have the same int type, so the comparisons stay plain integer equality.

The tricky branches keep their exact conditions. The trampoline override still applies only when isCurrentVersionIsTrampolineH is true or the product is not in progress. The older-local-package branch still skips in-progress products entirely, including not touching their update version. The offline fallback still treats a lastUpdate of 0L as never checked, and the interval comparison stays a strict greater-than. The SkyController shortcut still bypasses package and connection checks.

No other file should need changes, since the constants already exist. A test should pin down the mapping at its edges. Pending internet status should give UPDATE_UNKNOWN, and a running server check should give UPDATE_CHECKING_SERVER. A SkyController should give UPDATE_AVAILABLE_ONLINE. A ready package should give UPDATE_NEED_INSTALL for a connected product with a matching serial and UPDATE_CONNECT_PRODUCT otherwise. A product already in UPDATE_IN_PROGRESS should stay there unless its version equals the trampoline version. Offline with a blacklisted local version should give UPDATE_NEED_INTERNET, and offline with a non-blacklisted one should give UPDATE_SEVERAL_UPDATES_AVAILABLE. Offline with no recent successful check should give UPDATE_NEED_INTERNET rather than UPDATE_UP_TO_DATE.